When a login is answered with the first-access error, the app navigates to the set e-mail screen. That screen cannot submit the address, because it has no session to send it with, and the login's loader stays on screen. Users without an e-mail (for example, those who log in with a phone number) should be able to enter a valid address, have it saved on the backend, and log in with it afterwards.

For FIRST_ACCESS_SET_MAIL_ADDRESS, LoginPresenter only navigates to Destination.SET_EMAIL. The set e-mail screen gets its ResultViewModel from the activity through ViewModelProvider, and its handler needs a sessionId to send with the address. That session exists only in the login's error answer, as viewModel.loginError.value?.response?.token. Nothing copies it across, so the new screen sees a null sessionId. The loader shown for the login is also never hidden on this branch.

Before navigating, I hide the loader on the UI thread through LoaderController. I then take the activity-scoped ResultViewModel from appContext as a BaseActivity and set its sessionId to a MutableLiveData holding the token. I write to the activity-scoped instance rather than to the presenter's own viewModel, because that is the one SetEmailFragment reads; the two may well be different instances. If the token is missing, the value is null, and the send step probably needs a look to see how it handles that. A test should log in a user who gets ERR21 and land on setEmailFragment. It should then check the required and invalid-address errors, confirm that a trimmed address closes the app, and confirm that the stored address logs in on the next start.